The event screens still identify themselves with bare integers. The short-jump screen sets the current layer and event to 2, switches the layer to 9 after a foul, and passes 2 to the pause and scores screens. Nobody reading those lines can tell which event or screen state a number means, and a mistyped value would go unnoticed. I want every event screen, this one included, to use readable names for the game state, foul state and each event. Behaviour must stay exactly the same, including saved scores and pause or replay handling.

Right now the ShortJumpLayer constructor sets DoodleSummerGamesHDActivity.currentLayer to 2 and currentEvent to 2. Both pause paths, the touch handler and the explicit pause method, build a PauseLayer with 2. Both failure paths build a replay-screen PauseLayer with 2 and set currentLayer to 9. showScores builds a ScoresLayer with the distance and 2. GymnasticLayer (12), PoleVaultScreenLayer (5), TripleJumpLayer (10) and JavelinLayer (3) follow the same pattern. So "which event am I" is spread across many call sites as raw literals, and "2" means two different things depending on which field it lands in.

I'll keep the integers but give them names. There will be one group for screen states, where the game layer is 2 and the foul or replay state is 9, and one group for events. That keeps the field types and the PauseLayer and ScoresLayer signatures unchanged. A full enum would be cleaner but would ripple into every switch and every place that persists these values. In this file, event 2 gets the name LONG_JUMP even though the class is ShortJumpLayer. I'm naming it by the value the code already uses and not changing the value.

The main risk is a constant whose value doesn't match the old literal. That would quietly route scores or replay to the wrong event. Each constant has to equal exactly the number it replaces: game layer 2, foul 9, long jump 2, javelin 3, pole vault 5, triple jump 10, gymnastic 12. The activity code that reads currentLayer and currentEvent probably still compares against literals too. PauseLayer, ScoresLayer and the back-button or resume handling also need a look, so that all readers and writers use the same names. Otherwise a later renumbering would break them.

A test should construct the event layer and check that currentLayer and currentEvent keep their old numeric values. It should trigger a foul or eject failure and check that currentLayer becomes the foul value (9). It should also confirm that the pause and scores layers receive the same event id as before, so that stored results for each event are unaffected.